Permission results never reach our permission flow. When the user answers a runtime permission prompt, the result is dropped, so the controller never re-checks or shows its refusal dialogs. The handler should be picked up under the name callers expect. While there, the unused local values left in the notice check and the refusal dialogs should be cleaned up.

In PermissionController, the method that handles the outcome of a permission request is named onRequestPermissionsResult3. It takes the same arguments as the standard onRequestPermissionsResult (requestCode, permissions, grantResults), gets the activity from RaldenorSDK.ins().getActivity(), and creates a PermissionChecker lazily if none exists. The trailing "3" looks like a leftover. Anything that forwards the activity callback by the usual name, from this file or from the activity or SDK glue, probably misses it. I'm renaming it to onRequestPermissionsResult and keeping the body as is. I still need to check every call site across the project, because one may reference the old name, and whatever forwards the callback has to point at the new one.

Two small cleanups come with this. In checkNotice, hadTip is read from TxSharedPreference but never used, since skipPermissionNotice is hard-coded to true. In both refusal dialogs, neg is loaded from apk_refuse_cancel, but the builders only set a positive button. Dropping these locals changes nothing. A test should send a permission result through the activity and confirm that the controller's handler runs and reaches its checker logic.